The splash flow test and the notification handling code refer to the push notification library through short names like ai, aj, ao and be, and fields like a.d.d or b.b. Nobody can tell what these mean without digging, so the notification-open handling is hard to read, review or change. The code should use the library's descriptive type, field and method names. What the handler logs, and what the test checks, must stay exactly the same.

Today the test builds two aj results. On the first it sets a.d.d to a JSON object holding customkey "v1". On the second it sets b.a to ai.ActionTaken and b.b to "btn7". It passes both to ao.openedHandler.a, then asserts that the "OneSignalExample" tag logged exactly "customkey set with value: v1" followed by "Button pressed with id: btn7". The handler is also moving to the descriptive API. It now implements OneSignal.NotificationOpenedHandler through notificationOpened, and it reads result.action.type, result.action.actionID and result.notification.payload.additionalData. The test therefore has to build OSNotificationOpenResult objects, set those same fields, and call OneSignal.openedHandler.notificationOpened. Java cannot alias imports, so the names themselves have to change. A rename keeps the test aligned with the handler's signature.

The test stays behavior-identical. The first result sets no action type, so it should produce only the customkey line. The second has no additionalData, so it exercises the handler's null-data path and logs only the button line. The exact two-line list, in order, is what pins this down. The earlier trackEvent assertion on the APP tracker hits stays as it is. I still need to check where OneSignal.openedHandler gets populated in the test setup. The application now registers the handler through startInit(...).setNotificationOpenedHandler(...).init(), and that registration still has to land in the field the test reads.